The favourites tests still carry "J8" and "J9" labels, in the class comment and as prefixes on the test method names. These codes mean nothing to someone reading the tests or their reports. The tests should be named and described by the behaviour they check.

FavouritesTest covers the recipe page's heart and the collections panel. Its class Javadoc says it is about "J8 favourites and J9 collections", and two methods carry the same codes as prefixes: j8HeartFavouritesOpensPanelAndOffersRemoval and j9CollectionsTickCreateAndViewAll. Without those codes the names already say what each test does. The prefixes add noise and tie the tests to a numbering scheme that probably lives elsewhere and may change. I will drop the codes from the comment and the method names and leave the test bodies alone, so the assertions and the helpers such as heart, row, tap and openRecipe stay exactly as they are.

The method names are what the runner reports, so the test output will change. I still need to check whether anything points to the old names, such as a filtered run in the build or CI configuration, documentation, or other test classes that use the same J-number style. Those other classes probably get the same renaming. There is no new behaviour to test. It is enough that the renamed tests are still found and still pass.